The type that carries a stream's server status into the track info dialog is called StreamInfo2. That name says nothing about what it holds and reads like a leftover. It makes the several Radio activities and their track-info runnables harder to follow. The type should have a name that says it is a Shoutcast server status, used the same way everywhere, with no change in behaviour.

Right now applyTrackInfo and setTrackInfo in this activity take a StreamInfo2. setTrackInfo compares it by identity against StreamInfo2.empty() and treats that shared instance the same as null, so only the title and description are filled in. The branch for a stream already known to return bad HTML passes StreamInfo2.empty() so that the dialog still opens. The same type runs through the sibling activities, Radio154342, Radio154343, Radio154346 and Radio154347, and through ShowTrackInfoRunnable and ShowTrackInfoRunnable2. In those runnables the field is even named listener, which is misleading. I am renaming the type to ShoutcastStatus, and I rename those runnable fields to status.

This is a rename across the whole project, not a wrapper or an alias. Keeping both names would leave the confusion in place. Every signature and every empty() call that names the type has to change together, or the build breaks. The identity check depends on empty() still returning a single shared instance, so the renamed class has to keep that. The parsing task and any other files that build or consume the status probably need the same edit. A test should confirm that null and ShoutcastStatus.empty() both give a title-only result, and that a real status with a song title still produces station title, a blank line, then the song.